The quote detail screen's view model no longer matches the APIs it depends on. The order service's batch query for option combination details has a different entry point. The buy/sell entry model now holds its order count as text. The market push events for statistics, broker queue, order book and alternate statistics now carry their payload as a nullable value, where there used to be a separate refresh check and accessor. The view model should build and keep its behaviour: fall back to a full quote refresh when a push has no payload, and still show a sanitized order count.

Today the view model's push subscribers, such as onReceiveBrokerQueue, onReceiveOrderBook and onReceiveStatistics, ask each event needsRefresh(). If it says yes they call refreshQuotes() and return. Otherwise they unwrap getProto() and pass it to the matching handler. The event types have changed elsewhere to expose a single nullable message, so those calls no longer resolve. The natural reading of the new shape is that a missing message is the refresh signal. I'll make each subscriber check message == null, refresh and return, and then pass message to handleStatistics, handleBrokerQueue, handleOrderBook or handleStatisticsPrice as before. I keep the safe-call on message after the null check. Kotlin can't smart-cast a property that may come from another module, and the ?.let form is cheap. The one subtle point is that this ties "needs refresh" to "no payload". If any producer could still send a payload that also wants a refresh, that case would be lost. I should check how the events are built before I rely on this.

The option combination query in the function that reads currentStock.windCode calls queryComposeDetail on TradeApiFactory.orderApi(). That method is now queryOptionDetailBatch, with the same two comma-joined arguments: the codes from stockDetail.keys and the data types from stockDetail.values. Only the method name changes. The early return on an empty stockDetail and the later null-response handling stay as they are.

In handleOrderBook-style code, BuySellEntity.numberOfOrders is now a String. I could assign item.numberOfOrders straight through. But keeping StringUtils2.parseIntOrZero and then calling toString() holds on to today's normalization: a blank or non-numeric value still shows as "0" and not as raw text. It costs nothing and keeps the display the same.

Tests should cover each subscriber in two cases. An event with a null message triggers refreshQuotes() and does not call its handler. An event with a message reaches its handler exactly once. A unit check on the order-book mapping should confirm that a non-numeric order count becomes "0" and a numeric one keeps its digits. The option query path should be checked for passing keys and values in matching order to the renamed method.